Setup-complete coverage only checks the case where FeelUx ends up as the preferred home and FOX is disabled. Add a second wizard run where the `ro.setupwizard.launcherswitch` property names FOX. It should confirm that finishing setup makes FOX's Launcher the preferred home and disables MDESK.

The existing test runs the wizard once and ends with three assertions: `BaseActivity.isLauncherSwitchNeed` is false, the preferred home is FeelUx's `activity.FeelUxHome`, and FOX is disabled. Nothing checks that the `ro.setupwizard.launcherswitch` property actually steers the choice. A switch that always picked FeelUx would still pass. I want a second pass in the same test that flips the outcome. First I set FOX back to `COMPONENT_ENABLED_STATE_DEFAULT`, since the first run left it disabled and a disabled package could not win. Then I override the property with `ShadowSystemProperties` and walk the wizard again from `WelcomeSetupWizard` to `SetupCompleteActivity`. Reusing the state left by the first run also shows that finishing setup twice does not stay stuck on the earlier choice.

After I tap `complete_button`, the test should pin down two things. The preferred homes list must be exactly FOX's `.Launcher`, and MDESK must be disabled. How the property is read and applied probably lives in the setup-complete code and still needs a look to confirm this path is reached. The other tests are being widened in the same spirit. The welcome test presses start a second time. The carrier config test covers a missing key and an empty element.